Tapping an offline push on an OPPO phone does not open the chat it belongs to. The sender is never stored, unlike on Xiaomi, so nothing gets opened. The main screen also has no way to ask for a pending push chat to be opened. Both should work, and the file's imports should follow the relocated logger and user-session packages.

In the branch where the push bundle carries no ext, the Xiaomi path passes getExtFromPushMessage(bundle) to saveOfflineAnchor. The OPPO path calls getEntityFromExtras(bundle) and then discards the result. So pendingAnchor is never set for OPPO, and handleOfflinePushClick finds nothing to open. The fix is to wrap that call in saveOfflineAnchor the same way the Xiaomi path does. That keeps the documented order, where saveOfflineAnchor sets the anchor before handleOfflinePushClick reads it. I don't want a separate OPPO-only route.

MainActivity also needs a public entry point. I'll add a thin dispatch() that just calls handleOfflinePushClick, so the private helper stays as it is. The AppLogger, Logger and UserSession imports move to app.logging and common.core, like the other files. A test should check that an OPPO bundle without ext leaves a pending anchor, that a Xiaomi bundle still does, and that dispatch() with nothing pending opens nothing. I'll also look at what getEntityFromExtras returns on a malformed bundle, since it now feeds saveOfflineAnchor.